The Membership screen is still an empty placeholder, so users opening membership from the settings tab see nothing. It should show the premium status flow, and its routes (terms, miles, product groups, the date screen, lists, deals, stamps onboarding) should open the right screens on the tab.

MembershipFragment is about to become a subclass of premium.status.PremiumStatusFragment. That fragment uses fragmentFactory, navigationController, dorviRelLauncher, activityIntentFactory and quateTecLauncher, but nothing in FragmentComponent fills them in. So the first route tap, for example AppEvent.QuateVel opening the date screen, would hit an uninitialised property. I am adding an `is PremiumStatusFragment` branch next to the existing per-fragment injection blocks. Matching on the base type lets it cover MembershipFragment and any other subclass. The fragment and intent factories come from appComponent, the navigation controller from navigationController(), and the onboarding launcher from createOnboardingNavigator(). The miles launcher is built inline as a MilesNavigator from the same factories plus the feature-flag and region use cases.

Before I rely on this, I still need to confirm that no earlier branch already handles these fields, that the base class's own injected members are covered, and that the AppEvent cases the screen matches on exist. A Robolectric test should take membership() from the fragment navigator and check that the active flow is Route.PREMIUM_STATUS. It should then fire QuateVel and assert that exactly one QuateVelFragment is added, with today's date as its argument.